The effect-spawning and thrust code in the game engine is hard to read because it relies on bare numbers. Explosion and splash effects are requested as kind 1 or kind 2, and thrust fires only when the key equals 1, with a comment that just says "key code 1". A reader cannot tell what these values mean without checking the animation code or the platform key constants. These should be expressed by name so their meaning is obvious where they are used. Gameplay must not change: the same effects appear in the same places, and the same key thrusts.

Right now `effects.add` takes its kind as a literal. Kind 1 goes with `cloudSprite` when the player crashes and when an object without a pickup is destroyed. Kind 2 goes with `explosionSprite` for collected pickups (not kind 2), for pickups of kind 3, and for objects moving from state 0 to 1. `pressThrust` and `releaseThrust` compare the incoming key to 1. The numbers work, but they hide intent. The real meaning of the effect kinds lives wherever `AnimationNode` branches on them, and the thrust check depends on 1 being the up direction.

I want the kinds to be named constants on `AnimationNode`, because that class consumes them: `K_EXPLOSION` for kind 1 and `K_SPLASH` for kind 2. They must keep exactly those values, or the animation switch will pick the wrong branch. For thrust I use `Canvas.UP` instead of inventing a local constant, since the platform already names it and it is 1 under MIDP. I also rewrite the doc comment to say "UP". I still need to check that `Canvas` is imported in this file. I also need to check that callers pass a game action rather than a raw key code. The comparison value stays the same either way, but the name should be honest about which one it is.

Nothing else has to move in this file. The coordinate offsets, the pickup conditions and the timer values of 100 and 200 stay as they are. A test should pin down that a crash still adds the explosion kind with the cloud sprite and that pickups still add the splash kind with the explosion sprite. It should also check that UP starts and stops thrust, setting `player.timer[0]` to 100 and back to 200, while other keys leave it alone.